The Java screens that open fragments in the cart activity call a static showFragment$default helper with a default-argument mask, but that name does not resolve, so those calls fail to compile. The helper and its openFragment and replaceFragment aliases need to be reachable under exactly that name, with their mask handling kept as it is.

In the companion, the helper is declared with the backtick name `showFragment${'$'}default`, and openFragment and replaceFragment forward to it. Backtick identifiers are not string literals, so no template runs inside them. The `${'$'}` is taken as literal characters and the JVM method name becomes something other than showFragment$default. Java looks up that exact name, so the lookup fails. The `${'$'}` form, or a backslash escape like the one in `@JvmName("showDialog\$default")`, is only needed inside string literals. In an identifier a plain `$` is fine, so I will write `showFragment$default` directly in the declaration and in both callers. Adding a `@JvmName` with an escaped string would also work, but it is redundant once the identifier itself is correct.

The mask logic stays as it is. Bit 2 forces addToBackStack to false and bit 4 forces replace to false before act.showFragment is called. A test should be a Java call to MenuCartActivity.showFragment$default that compiles. It should also check that masks 0, 2, 4 and 6 pass the expected flags, and that openFragment and replaceFragment behave the same way.